The app's screens are being split into fragments, and several of them need the same few pieces of UI and formatting. Today each would have to build its own dialog from the shared edit layout, its own little popup list, and its own way of turning an amount into text. Amounts come out as raw doubles that ignore the user's currency settings: symbol, number of decimals, decimal and grouping separators. I want the home balance, the account picker, the loading dialog and the other screens to show amounts the way the settings say. I also want their dialogs and menus to look and behave alike.

Functions is already the shared helper class. It has settings access through getSharedPreferences, dates and times, roundDouble, toast and resource lists. It has nothing for showing an amount or building a dialog. The new FragmentHome, AdapterAccountsSelection and DialogLoading each need one or both of these. Written in each caller, that code would drift. The home summary could use one separator while a report used another, and one dialog could set its title differently from the next. So I'm putting three small helpers here, next to the existing ones.

For amounts I read the preferences named currency_symbol, currency_decimals, decimal_separator and grouping_separator. Their defaults are "$", 2, "." and ",". I build DecimalFormatSymbols on Locale.ROOT so the device locale can't override what the user picked, and I set both separators from the first character of each stored string. The pattern is "#,##0." followed by as many zeros as the decimals setting. When decimals is zero I drop the decimal point, because a trailing separator would look wrong. The symbol goes before the number. I considered String.format with a locale, but it can't take arbitrary separators. An empty stored separator string would break charAt(0), so I'll check that the settings screen never stores one. String.repeat needs Java 11 on Android, which probably means checking the desugaring or minimum API. Negative values get a leading minus after the symbol, and I'll leave that as it is for now.

getDialog loads R.layout.dialog_edit, sets textTitle, and makes visible only the view ids the caller passes. The layout probably keeps its optional parts gone by default, so one layout can serve both the account list and the loading dialog's Cancel button. getPopupMenu wraps a ListView with simple_list_item_1 rows in a focusable PopupWindow. It sets a fixed width of 600 and the background from R.color.background, so the popup isn't transparent.

Tests should cover formatAmount with the defaults, with zero decimals, and with swapped separators such as "," for decimals and "." for grouping, for example 1234.5 becoming "$1.234,50". They should also check rounding at the last decimal. For getDialog, a test should confirm that the title is set and only the requested ids become visible.